The watch history screen no longer builds against the current shared code. It still calls the pull-to-refresh layout, the list adapter and the status-bar helper through short, unclear method names. It imports view helpers from a package that has moved, and it flips follow state through a helper that has moved too. The screen should compile again and behave exactly as it does now: the same refresh and edit-mode behaviour, the same empty and "no more" footer, the same follow toggling from events, and the same status bar styling. This should line up with the other screens being moved the same way.

Today the activity drives its SmartRefresh-style layout through calls like `P`, `O`, `a`, `D`, `u` and `s`. It fills the adapter with `d`, sets the footer with `x`, styles the status bar with `g_2.e0(this).a0(...).Y(true).B()`, and imports `hide`, `show`, `initRecycleView` and `singleClick` from `app.base.kit.helper`. Follow flips go through `FollowStatus.toggle`. The names are unclear, and the helper and follow-status locations are moving. The file has to move to the readable library APIs and the new helper homes, or it stops resolving.

I can pin most of the mappings from sibling screens that are changing the same way. In the attention fragment, `a(true)` becomes `setEnableRefresh(true)` and `s()` becomes `autoRefresh()`. In the administrator and announcement screens, the adapter's `x` becomes `setNoMore` and `d` becomes `addAll`. The status-bar chain becomes `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`. For the rest I rely on context, so these are probably right but worth checking. `O` is passed `false` in both edit modes and again after data arrives, which fits load-more being kept off on this screen, so it maps to `setEnableLoadMore`. `D` and `u` always come as a pair after a result, which reads as `finishRefresh` and `finishLoadMore`. `P` sits next to the load-more toggle in both modes, and I take it as `setEnableOverScrollDrag`.

I keep every boolean and the call order exactly as they are. Entering edit mode turns off over-scroll drag, load-more and refresh. Leaving it turns on over-scroll and refresh and keeps load-more off. The data observer still turns off load-more and turns on refresh after `clear()`. `loadData` still calls `exitEditMode()` first, because it sets the button texts and the colour that the click handlers compare against, and only then turns on refresh and triggers the automatic refresh.

For the click helper, the new package names it `throttleClicks`. I could rename every `singleClick` call site, but an import alias (`throttleClicks as singleClick`) keeps this change to the imports and leaves the click handlers alone. For follow state I switch both event handlers, the one keyed on `event.count` and the one keyed on `event.type`, to `AppConfig.toggleFollow`. That keeps the flip-on-matching-anchor rule and the full `notifyDataSetChanged`, since any number of rows can share an anchor.

One call I leave as is: `refreshLayout.S { ... }` in `initView`. The attention fragment renames its `S` to `setOnRefreshListener`, so this one probably needs the same treatment. I still need to check that it resolves here before I rely on it. Other screens that use the old helper package, `FollowStatus`, or the short adapter names also need a look. The sibling screens show the wider move in progress.

A test should pin down the refresh-layout state on each path. After entering edit mode, refresh, load-more and over-scroll are all off. After exiting, refresh and over-scroll are on and load-more stays off. The initial load triggers an automatic refresh. Both follow events should flip `is_follow` only for rows whose `anchor_id` matches. A delete result should clear the list, finish the refresh and load-more, and return the screen to its non-edit labels.